The chart code marks "no value" entries with the bare number -999, written as -999f, -999F or -999.0f depending on the spot. It appears in point and line coloring, selection handling, axis label formatting and the top/bottom fill formatter. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing the marker would mean finding every copy by hand. I want one named, shared definition of the empty-entry marker that all chart code uses. Behaviour must not change: empty entries stay transparent, unlabelled, unselectable and left out of fill bounds.

In this file, `drawPrimaryPoint` and `drawPrimaryLine` build a color list with one color per entry. Each entry whose y equals -999f gets `Color.TRANSPARENT`. The others get the stroke color with alpha, or `chartStrokeColor` in one branch. In the point case the entry at `selectedXIndex` is checked first and gets the Accent color even when it is empty. The same literal is used elsewhere. `updatePrimarySelectionFromEntry` clears the selection for it. Both y-axis value formatters return null for it. `TopBottomFillFormatter` drops those entries before it computes the per-set and chart-wide min and max. Nothing defines the number, so each site has to agree on it by convention.

I'll compare against one constant, `ChartConfig.ENTRY_EMPTY_VALUE`, at every one of those sites, and add the `ChartConfig` import where a file lacks it. Putting it in the chart model's config object keeps it beside the other chart settings rather than in a single view file. It has to be a Float with the value -999f. The checks use exact float equality, and the axis formatter compares the axis `value` it receives against it, so any other type or value would quietly change which entries count as empty. I'll also update the comments in this file that name -999f so they refer to the constant. A few comments elsewhere still say "-999" and could be tidied later.

The selected point keeps its Accent color even when the entry is empty, because the selection check still runs before the empty check. A test should pin this down by building a `LineDataSet` with a mix of real and empty entries. It should check that the empty entries get transparent circle and line colors and that a selected empty entry still gets the accent color. It should also check that the y-axis formatters return null for the marker value, and that the fill formatter's min and max ignore empty entries.